The string supplier classes, AppStringSupplierB among them, implement the project-local yh.a_2 interface with a method named a(). Kotlin callers expecting a standard zero-argument function cannot take them directly. They should implement Kotlin's Function0 so they can be passed and called like ordinary lambdas.

Right now AppStringSupplierB implements yh.a_2 and exposes its lookup through a(). That method takes the fixed index, works out the strings key along with the entry's offset and length, and returns the result. Its sibling AppStringSupplierA, the StringEntryLoader classes and the factory wrappers all follow the same pattern. Because yh.a_2 is a custom single-method interface, anything that wants a Kotlin () -> Any? has to wrap these objects. Switching to kotlin.jvm.functions.Function0 and renaming a() to invoke() removes that wrapping. I could keep a_2 and add an adapter instead, but that adds indirection for no gain. The body of the method stays as it is, including the index switch.

The rename breaks every a() call site. PrimaryStringResourceFactory, SecondaryStringResourceFactory and ResourceInitializers call a() directly, so they have to move in step. Other a() callers probably exist and still need a look. A test should check that invoke() returns the same entry as before for each index of AppStringSupplierB, and the same for AppStringSupplierA.